ListViewSummary still provides its configure, name and refresher as Java-style getter functions, which no longer fit the card contract it implements. The card should expose these as Kotlin property overrides so the class compiles and behaves as it did before.

Today the class keeps a private `refresher` built from a `Refreshable` that calls `listViewSummaryModel.loadListViews()`. It then has `getConfigure()`, `getName()` and `getRefresher()` functions that return `configurable`, the `R.string.listview_summary_name` string and that refresher. The base contract probably declares `configure`, `name` and `refresher` as properties now, so these function overrides no longer match it. I still need to confirm that in the base type. For the refresher, the simplest fix is to make the existing field the override itself, typed explicitly as `Refreshable`, and drop the separate getter.

For `name` I use a custom getter rather than a stored value. That way `hostContext.getString` still runs on each access, as it does now, and is not frozen at construction. I give `configure` a getter that returns `configurable` instead of initialising it eagerly. That avoids any dependence on the order in which `configurable` is assigned. A test should check that `name` returns the summary string, that `configure` returns the same `configurable` instance, and that invoking the refresher calls `loadListViews`.